In AExecutionFolderDialog, the field that holds the files the user picked for conversion is called outputFiles. Those are input files, so a comment in perform() has to warn readers about the name. I want the field named for what it holds, so the dialog reads correctly without that warning and no one mistakes the list for conversion output.

The private field outputFiles gets its value when the dialog validates. It is set from selectFiles(inputFiles, ...), which is passed the folder path, or an empty string when no folder is chosen. Its size then decides whether the launch goes ahead: a non-empty selection returns true, and cancelling or selecting nothing returns false. Later, perform() calls fillConfiguration() and passes the list to startConversion. A comment there admits the list holds the selected input files despite the name. The name is simply misleading, and the comment papers over it.

I'll rename the field to selectedFiles. That matches both what selectFiles returns and the cancel/empty logic. Then the apologetic comment can go. I'm leaving the abstract startConversion parameter name inputOutputFiles alone, because subclasses implement that signature. The field is private, so only this class needs updating. Behaviour doesn't change, including the size() > 0 check. A test should confirm that an empty selection still blocks the launch and that a non-empty one reaches startConversion unchanged.